The content-negotiation setup for our HTTP client is written against internal helper types with unclear names (r_2, s_2, ya.a_2.a_3, Ja.h_2, j_2 and others). Nobody can tell what it registers or how it matches responses, and it breaks whenever those internals move. It should use the public Ktor and kotlinx.serialization API instead. The behaviour must stay the same: one JSON registration per call, built from the app's configured Json, for the application/json content type. This matters because the client setup elsewhere is moving to named Ktor plugins too.

Today kind 0 of PluginInstallLambda casts its argument to ya.a_2.a_3 and builds a registry with s_2.a from a LinkParserFunctions(1) builder. It takes a content type from Ga.d_2.a_2.a and wraps the registry in a Ja.h_2 holder, then runs the Ia.a_2.k configuration on that holder. It picks an encoder with contentType.equals(contentType), which is always true, so j_2.a is always used and the ya.b_2 branch never runs. Finally it appends a single entry to config.b. Read in public terms, this is probably the JSON content-type matcher plus a kotlinx serialization converter over a Json built from the app's builder lambda, added once to the ContentNegotiation config. That matches the class comment's promise of one new entry per call.

Rather than keep rebuilding that entry by hand, I'll cast to ContentNegotiationConfig and build the Json with JsonKt.Json(Json.Default, linkParserFunctions). Then I'll call JsonSupportKt.json(config, registry, contentType) with ContentType.Application.Json. That public call does the same work: it adds one KotlinxSerializationConverter registration for JSON, matched by the JSON matcher. Writing out the holder and matcher myself would still leave it tied to internals. The always-true equals check goes away, and nothing is lost because its other branch was dead. The class comment needs rewording so it no longer refers to config.b.

The install site has to switch to install(ContentNegotiation, PluginInstallLambda(0)) so that the lambda really receives a ContentNegotiationConfig. I still need to confirm that LinkParserFunctions(1) is a valid JsonBuilder lambda. A test should check that invoking kind 0 once adds exactly one registration and twice adds two, that the registration targets application/json, and that decoding uses the configured Json. Kind 1 still maps a FlexibleItem through ViewItems.fromItem.